Opening the overview breaks the next sync. Suppose a child's milestones, adventures or notes change on the server after the last sync, with old entries deleted and new ones added. If the overview is then opened, the new entries are fetched for it, but the next full sync never picks up the deletions, and the stale local entries stay on the device. The overview should not affect what the following sync sees.

Separately, the app's log output should never contain the user's password hash or session token, even after a normal sync.

At present, getOverview in DataSynchronizer runs the same per-kind code paths as a full sync for milestones, adventures and notes. Each path ends by writing the child's ChildDataSyncState with getUnixTimestamp(). When the overview fetches a single entry per child, the stored timestamp therefore jumps to "now". The next sync then asks the server only for changes after that moment. Deletions and additions made between the previous sync and the overview fall before the new timestamp, so they are skipped. The local store keeps the deleted entries alongside the new ones.

The narrowest fix is to keep the timestamp the state already had when overview is non-null: write syncTimestamp back instead of the current time, in all three places and in both branches (existing state and newly created state). I could skip touching the state entirely in overview mode. But the code creates a state object when none exists, with the cid and sync kind set, and I would rather keep that structure and change only the value. One edge case still needs a look: what syncTimestamp holds when no state existed yet. It is probably the initial value the request was made with, which would make the next sync start from the beginning, and that is what I want.

On logging, MBClient builds its RestAdapter with LogLevel.FULL, which writes request and response bodies to the log. Those bodies probably carry the password hash and the token. Dropping to HEADERS should remove them. I still need to check whether either value travels in a header or the URL, because that would still be logged. While in the image loader, ImageLoaderDownloader opens a Realm it never closes, so I close it at the end of run.

Two tests should pin this down. The first test creates one milestone, adventure and note on the server and syncs. It then deletes all three and adds a new one of each. It calls getOverview and waits until six entries exist locally and TestSupport.quiet() holds, then syncs and expects exactly one of each kind. The second test syncs, walks ShadowLog.getLogs(), and asserts that no message contains the user's password hash or token.